The diary publish worker builds its background notification (success or failure message, channel id, and app name in the title) by looking up strings through `c.f(...)`. That helper comes from an import of `androidx.paging.c`, which is not an app API and has nothing to do with notifications. The worker should resolve these strings from the app's own resources, so the notification text and channel are reliable and the code does not depend on an unclear paging-library symbol.

When `applicationObserver.isInBackground` is true, `PublishDiaryPostDraftWorker` picks `diary_post_published_success` or `diary_post_published_failed` depending on whether the use-case result is `Either.Right`. It passes `notification_channel_id` to `NotificationCompat.Builder` and appends `app_name` to the content title. All four lookups go through `c.f`, imported from `androidx.paging`. That name is unclear, and I won't rely on it to return resource strings. The app already exposes itself as `EmployeeApp.instance` (and through `getInstance()`), so `EmployeeApp.instance.getString(...)` is the direct replacement. I'm not introducing a wrapper, because the other diary and announcement workers need the same swap, and a plain `getString` keeps every worker consistent.

Once nothing uses it, the `androidx.paging.c` import goes. The branching, icon, priority, auto-cancel and alert-once flags stay as they are. The channel id must still match a channel that is actually registered. That probably depends on how the app sets up its channels and needs a look. A test should check that the posted notification's title is the expected message joined to the app name with " - ", and that its channel id is the `notification_channel_id` string.